The history detail screen has two problems with a driver's lap segments. First, it can crash when a driver has no lap-time list at all. Second, the previous-lap end time can be taken from the very segment being displayed as the last lap, which gives a wrong gap or duration. The screen should handle drivers with no lap data. It should also measure against a genuinely different earlier segment.

In the view binding, the code picks the first segment that is neither removed nor ignored by iterating straight over driver.getLapsTime(). The comment right after says the segment stays null when the list is null or empty. That implies a null list is expected. Yet the for-each over a null list throws before the fallback logic ever runs. I'll guard the loop with a null check so histLapSeg just stays null and the existing fallback handles it. I'm leaving the fallback path itself alone.

Further down, the loop from index 1 looks for the first usable segment to take prevEndTime from. It filters out null, removed and ignored segments, but nothing stops it from landing on lastLapSeg itself. The prior time would then equal the current lap's own end time. Adding a seg != lastLapSeg identity check skips it and moves on to the next eligible segment. Identity is the right comparison here because we mean that exact object. Tests should cover a driver with a null lap list, and a case where lastLapSeg is the first eligible segment after index 0.